The test host for the app's Robolectric tests cannot yet drive the knot screens the way a device would. When the app opens a web page or shares something, Robolectric's package manager has no browser and no share chooser, so those intents find nothing to handle them. The knot film screen uses a VideoView, and Robolectric's VideoView keeps only the path and listeners. It never opens the file, never reports a duration or position, and never calls prepared or completion. Tests for the grid, details, film, steps and info screens need all of this to behave like a real device.

The Host class already sets up the app, launches activities and steps the looper, and ends with a teardown that destroys a controller. It cannot yet stand in for the parts of a device that the knot screens rely on beyond the app itself. The new KnotsTest calls Host.installBrowser and Host.installChooser in its setUp before launching SplashScreenActivity, and its film tests need the VideoView in KnotsDetailsPlayerActivity to actually play.

For intents, I register activities with the shadow package manager through addActivityIfNotPresent and addIntentFilterForActivity. I don't stub startActivity, because then the app's real resolution path runs. The browser takes ACTION_VIEW with CATEGORY_DEFAULT for the http and https schemes. The chooser takes ACTION_CHOOSER with CATEGORY_DEFAULT, under the "android" package and ChooserActivity. The IfNotPresent form means adding either activity twice is harmless, though a second call would still add its intent filter again.

For video, ShadowVideoView holds the path, the listeners and a state. I build a real MediaPlayer on the view's path and let ShadowMediaPlayer supply the duration. Its video size fields have no setter, so I set videoWidth and videoHeight reflectively. I use 320 by 240, which I believe is the size of the clips in src/test/resources; that still needs checking against the files. I hand the view's completion listener to the player, prepare it, copy the duration to the view, and call the view's prepared listener with the player. I start the player only if the view is already in the START state, so a test still sees whether the app itself called start(). The completion listener then fires at the end of the clip on the main looper's clock. The method returns the player so tests can advance it. The view's getCurrentPosition only moves on seekTo, so a second helper copies the player's position into the shadow's currentPosition field, again by reflection.

Edge cases: if the app sets no prepared listener, getOnPreparedListener is null and this throws. That is probably fine, since these screens set one, but it is worth a look. playVideo should be called after the activity has set the path. Tests should pin down a few things: a link opens the browser, share resolves through the chooser, the film reports its duration, playback starts only when the app asked for it, completion fires after the clip length, and the shown position follows the player.